In FileChangeDetector, compareFile works with names that do not say which side of the comparison each value belongs to. The old-directory file is called entryFile, the new-directory file is just file, and their hashes are entryHash and hash. The comment about null hashes and the printed labels ("oldsha1", "newSha1") use old/new wording that the variables do not match. In filterByType, the Class parameter is named clas0, which is unclear. I want these names to say what they hold so the method reads correctly and maintainers stop mixing up the old and new sides. Behaviour must not change.

In compareFile I build two File objects from this.oldDir and this.newDir and print their absolute paths. Then I compute a SHA-1 for each through DigestEntryMapper.computeSha1 and compare them with equals. The result is an UnchangedEntry or an UpdatedEntry, built from the relative path and the two hashes. The problem is only the naming. "entryFile" and "entryHash" suggest an index entry rather than the old directory, and the bare "file" and "hash" hide that they come from newDir. The printed text already says "oldsha1" and "newSha1", and the comment speaks of the old file and the new file. Renaming to oldFile/newFile and oldSha1/newSha1 makes the code, the log output and the comment agree.

I keep everything else exactly as it is. The hashes are still computed from fresh File objects, not from the two locals, even though passing oldFile and newFile would be tidier. That is a separate change and I don't want to mix it in. The null behaviour stays as the comment describes. A null oldSha1 still throws NullPointerException on equals, and a null newSha1 still gives an updated result. I only change the comment's variable names so it points at the right identifiers. The arguments to UnchangedEntry and UpdatedEntry keep their order, old then new, which I should check against those constructors so that the new names match the parameters' meaning. In filterByType I rename clas0 to type. It is a parameter, so callers are not affected.

None of these are public names apart from the parameter, so nothing else in the project needs to change. Existing tests should pass unchanged. If a test is wanted, it should check three things: identical files yield an UnchangedEntry, differing files yield an UpdatedEntry with the old hash first, and filterByType keeps only items of the given class.